Several Robolectric game tests each set up a current profile "Ann" in slot 0 with the same copied steps, and the copies have drifted in order and in what they set. The setup should be shared by every test, so each starts from an identical profile and a fix needs making only once.

BonusSurvivalTest has a private startWithProfile(level, portals). It starts the app, waits five seconds, creates "Ann" in slot 0, makes her current, loads her, sets level and portals_passed, and saves. StartTest and CampaignTest inline nearly the same steps. StartTest creates the profile before waiting the frames. Neither of them sets portals_passed. So the tests start from slightly different states. I will move the helper into the abstract GameRun as a protected method and delete the private copy. The two playLevel helpers will call startWithProfile(level, 0).

Using the shared helper moves StartTest's wait to before the profile is created and sets portals_passed to 0. That could shift later timing. CampaignTest's wait after Play becomes four seconds. Its assertions should no longer assume the score starts at zero. Each test should record the score at its start and check exact deltas, reading them soon enough that no new line has formed. The tests should confirm this holds.